The download callbacks in QuestionFragment each carry their own copy of the same locked counter logic. All four onSuccess and onFailure handlers, across both download paths, repeat it. Each copy bumps mDownloadedCount under a lock and checks whether it has reached totalCount. The duplication makes the counting easy to get wrong if one copy is edited and the others are not. Please consolidate it so every callback shares a single, clearly documented way of recording a finished download and detecting the last one. Runtime behaviour must stay identical.

Right now four anonymous callbacks repeat the same block: onSuccess and onFailure in the nested download loop, and the same pair in the second download path. Each one declares a final boolean isLast, enters synchronized (obj), increments mDownloadedCount, compares it with totalCount, and then branches on isLast. The success branches also set mIsAllTaskDownloaded to true before posting to the main thread via MyHandlerThread.postToMainThread. The failure branches only post. The logic is correct, but with four copies a future edit could easily drift, for example by changing one comparison or leaving out the lock in one place.

I'll add one private method on the fragment, next to the existing obj lock field. It takes totalCount, increments mDownloadedCount inside synchronized (obj), and returns whether the count now equals totalCount. Each callback then just tests that return value. Returning from inside the synchronized block keeps the read-after-increment atomic, exactly as the local isLast did. A shared counter object such as an AtomicInteger would also work, but it would change the field's type and touch any code that resets or reads mDownloadedCount, so I'll keep the existing int and lock. The success and failure bodies differ only in setting mIsAllTaskDownloaded, so I'll leave those bodies as they are rather than merging them.

The equality check is unchanged. If more callbacks fire than totalCount, the count passes it and never matches again, just as before. Only the single call that reaches exactly totalCount reports true. A test should fire totalCount callbacks concurrently, with a mix of successes and failures, and assert that exactly one reports last. It should also check that mIsAllTaskDownloaded is set only when that last callback is a success.